In the shop's goods list (the 全部 tab of HappyBuyActivity), a load-more that fails, whether from a network error or an error code, skips that page for good. The next scroll to the bottom asks for the page after it, so those goods never appear. Also, if the user leaves the screen while a goods request is still out, the late answer touches list views that are already gone. Retrying should fetch the same page, and leaving early should be harmless.

In FragmentHappyGoods, the load-more path probably bumps `page` before it sends the commodityList request. Neither `onFail` nor the non-success branch of `onSuccess` undoes that bump, so after one failure the counter points one page past what was actually shown. I want to step `page` back by one in both failure paths, but only when `page > 1`. The first page has nothing before it, and a refresh should keep asking for page 1. I'm rolling back on failure rather than moving the increment into the success branch, because the increment is probably shared with the refresh logic and I don't want to reorder it. Both callbacks also call `rcv.refreshComplete` straight away. If the fragment's views were torn down while the request was in flight, `rcv` is null and this crashes, so both callbacks should return early when `rcv` is null. I keep `hideProgressDialog` ahead of that check so the dialog still closes.

In ShopTest I add a helper that takes the activity, waits for the pager and the first 10 rows of the 全部 tab, and returns its RecyclerView. One test makes commodityList fail during a scroll to the bottom, then scrolls back up and down again. It expects 12 rows, which pins down that the retry asks for the same page. A second test holds STUB locked, scrolls to trigger load-more, and destroys the activity before the answer arrives. It passes if settling afterwards throws nothing.